Several source and test files in the approval module, including the approval run test, still have lines longer than the project's maximum line length. The longest are long assertion calls, method chains and concatenated SQL strings. They make the code hard to read and review side by side, and they keep the style check from passing cleanly. Bring every such line within the limit. Behaviour must not change: each SQL statement and assertion should mean exactly what it means today, and the existing tests should keep passing unchanged.

The approval run test reads like the rest of the module, but many of its lines run well past the length limit. Examples are the seeding MERGE statement in the constructor, the assertEquals calls that build Arrays.asList from several getters, and the stream pipelines in the decide and counts helpers. The same problem shows up in the setup test and in the manage implementations: long BeanPropertyRowMapper constants, SQL fragment constants such as APPROVAL_COLUMNS, DETAIL_ROWS, ADMIN and NORMAL, and the INSERT statements. This is a style issue only. No logic is wrong. The aim is to get every line under the limit without changing what runs.

I could raise the limit or add suppressions for these files. That would leave the code as hard to read as it is now and undercut the rule for everyone else. I could also pull long expressions into local variables or new helpers, as the decide and counts helpers already do. But that changes the structure of the tests for a purely cosmetic goal, and it makes the change harder to review. Plain wrapping is the smallest edit. It is also easy to check line by line as equivalent.

I'll wrap the same way throughout. For a method call, I break after a comma between arguments and indent the continuation by eight spaces. For a fluent chain, I break before the dot, as with .stream(), .filter(...), .map(...) and .getBindingDefinitionId(). For a long static final initializer, I break after the equals sign. A long parameter list, such as the one for binding, breaks after a parameter with a double indent.

The SQL strings are the real risk. When I split a literal, the boundary has to keep exactly one space. The usual way is to end one piece at a word or comma and start the next with a leading space. If a space goes missing, the SQL changes with no warning: "approve_cd," would run into "a.status_code", and "sumreceivable)" would run into "SELECT". So I'll check every split.

After concatenation, the flow_definition MERGE must still read "(2, 'Manager then finance'), (4, 'Director');". The flow_node values must still include "(21, 2, 'manager', 1), (22, 2, 'finance', 2),". The payment_info insert must still be "INSERT INTO payment_info (ticketorderid, sumreceivable) SELECT id, 1000 ...". The same check applies to the correlated subquery in DETAIL_ROWS and to the column and parameter lists in the record and binding inserts. There, a missing comma would break the statement, or a swapped line would misalign columns and parameters. I'll move no clause across a boundary in a way that reorders it. The lambda in assertThrows and the Arrays.asList element order stay as they are.

Other files in the module probably need the same treatment. I'll run the style check over the whole module instead of trusting the files I fixed by hand.

No new test is needed, since behaviour doesn't change. The existing tests are the guard. The approval run test uses the seeded flows 1, 2 and 4 and checks the exact node ids 21, 22, 11 and 41, so it would catch a broken seeding statement. The record, detail and paging assertions run the log queries through the ADMIN, NORMAL and DETAIL_ROWS fragments, and the setup test uses the binding insert. If all of these still pass and the line-length check reports nothing, the reformatting kept the meaning.